BookTagDialog holds its subscriptions in a container whose type and methods have opaque names (a_2, b, e). That hides what the code does: collecting subscriptions and clearing them when the dialog detaches. It should read plainly as the standard RxJava composite disposable, with behaviour unchanged.

Today BookTagDialog keeps a disposables field built from io.reactivex.disposables.a_2(). It registers the result subscriber with b(result) after subscribing. In onDetachedFromWindow it calls mViewModel.clearDisposables(), then e(), then nulls the binding. From how they are used, b is probably add and e is probably clear rather than dispose. So I'll write CompositeDisposable(), add and clear. I'm choosing clear over dispose on purpose: clear keeps the container reusable if the dialog is attached again and loads more results. Dispose would make later add calls dispose their subscribers on the spot.

The same rename runs through the other fragments, activities and view models. I need to check that each file imports CompositeDisposable. I should also look at spots where a Java field type still says a_2, which may need a matching type. A test should check that detaching the dialog disposes the result subscriber, and that subscribing again after reattaching still delivers results.